On the dynamic detail screen, the follow button appears even on the viewer's own post. The success/failure tip after an action never pops up. Picking a picture while writing a comment also fails to trigger the storage-permission prompt. The screen should hide follow on the viewer's own posts, show the tip visibly, and let users attach pictures to comments.

In DynamicDetailActivity, the follow button's visibility compares authorId against UserSession.getToken(). A token is not a user id, so the two never match and tvFollow stays visible on the viewer's own post. The fix is to compare against UserSession.getUserId(). The topic detail request makes the same token-for-id mistake and moves to getUserId() as well, so I should check other UserSession.getToken() callers for identity comparisons. The tip helper calls tipDialog.onShow(), which is probably a lifecycle callback and does not actually display the popup. showPopupWindow() is the call that shows it. The comment callback is named onAddPicture, but CommentView.CommentListener probably declares onAddPictureClick now. If so, the old name is never called and the permission request never runs, so I rename the override to match.

Tests should pin down three things. The follow button is GONE when the author id equals the saved user id and VISIBLE otherwise. The tip becomes visible after an action. Tapping add-picture requests storage permission.